The class that draws one page in the viewer is called PageView2. That name says nothing about what the class does, and next to PageView and DoublePageView it reads like a leftover second version. The class should be named SinglePageView, to match DoublePageView. Every reference in the viewer code should use the new name, including the bookmark click handling. Rendering, spread pairing and bookmark behaviour must not change.

In the bookmark click listener, the code checks whether the tapped bookmark matches a page that is already on screen. In spread mode it gets the DoublePageView from viewerView.getSpread for the current index. It reads leftPage and rightPage, both typed PageView2, and compares getPageInfo(pageIndex).pageNumber with tag.order. A null left or right page skips that side. The second path uses the same pair to set needsMove and currentNumber. Nothing here depends on the class name, so this file only needs the import and the four local variable types changed.

The rename only works if it is done everywhere at once. The class file, DoublePageView's fields and getPageLayer, the static dirtyMinus and dirtyPlus references, ViewerView's mPages array and its load callbacks, the instanceof checks, ViewerTask's construction and casts, and ViewerClickListener all need to change together. Otherwise the build breaks. I am not adding a subclass or a deprecated alias. That would keep two names alive and bring back the confusion the rename is meant to remove. Any leftover PageView2 references in comments, resource names or reflection still need a search. No behaviour changes, so a clean compile plus the existing bookmark checks should cover it. A test worth pinning down: in spread mode, tapping a bookmark for a page already on either side of the spread does not trigger a move.